The banner ad manager is hard to read and maintain. It calls the ad SDK through short, unclear names (a view class `b_2`, a size factory `b`, a load call `c`) and reads the banner unit id through a Java-style getter. The interstitial and native managers are moving to the SDK's descriptive names and property-style config access. The banner code should match them, and callers should get a clearly typed banner view back. Banner loading behaviour should stay as it is.

Right now `loadBanner` creates a `b_2` view and attaches it to the `FrameLayout` before it has a unit id, size or listener, as the comment notes. It then reads the unit id with `config.getApp_tv_banner_mobile()`. It works out a dp width from `AppConstants.savedPosition - 200` divided by the display scale and passes that to `AdSize.b`. After setting the listener it sends the request with `adView.c(adRequest)`. None of these names says what it does. The other managers are switching to property access such as `config.ads_native` and `config.ads_interstitial`, imported from `com.alletec.player.utils`. That probably means config values are now exposed there as properties, so the old getter should go here too rather than keeping two styles side by side.

I'll use `AdManagerAdView`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`, and read `app_tv_banner_mobile` the same way the other managers read their ids. I could keep the old names behind aliases instead, but that would keep the confusion in place. The signature of `onLoaded` changes to take `AdManagerAdView?`, so every caller of `loadBanner` needs a look and an update to the new type. I'm not changing the width arithmetic, even though a small `savedPosition` can give a tiny or negative width. That is a separate problem. A test should check that the view is attached and that the unit id, adaptive size and listener are all set before `loadAd` runs, and that the unit id comes from the config property.